Several class names in the app no longer say what the classes do. "ProgressDialog2" is a numbered leftover that reads like a stopgap copy, and "RenaultSecurity" is really used by screens to show error dialogs. The sign-up screen, and the others that depend on these classes, should refer to them by names that describe their role, so the code is easier to read and maintain. Behaviour should stay the same.

The sign-up activity injects a RenaultSecurity instance into the field renaultSecurity. It also holds a nullable ProgressDialog2 that showProgressDialog creates with newInstance() and shows on supportFragmentManager with a null tag. Neither type name says what the class is for. The fix is a rename across the codebase: RenaultSecurity becomes ErrorDialogs and ProgressDialog2 becomes ProgressDialogFragment. The same pass renames CarListCache and RemoteConfig elsewhere and replaces MapUtils calls with MapHelper in the map activity. In this file I only change the imports, the injected field's type and the progress dialog's type and factory call. I keep the field name renaultSecurity so the call sites stay as they are. Renaming fields too would spread the change wider, including override properties in other activities.

Since this is a rename, the show and close behaviour must not change. That includes the existing comment's caveat that closeDialog only dismisses the newer dialog. Other users of the old names still need a look: the Java SignInActivity, DeleteAccountActivity, AlertOtsActivity, and probably the dependency injection bindings. The build compiling cleanly is the main check. A smoke test should confirm that sign-up still shows and dismisses the progress dialog and still surfaces errors.